The edge dialog, like the other dialogs, looks up every caption, button label, title and message box through bare numeric IDs passed to Str.getStr and GUISystem.printBox, such as 1126, 966, 1, 2, 10, 1215, 14, 7 and 1357. Nobody reading the code can tell which text goes where, and it is easy to slip in a wrong number without noticing. I want these lookups to say what they fetch, so the code explains itself and reviewers can catch mix-ups. What the user sees must not change at all: every dialog shows exactly the same strings.

Right now EdgeDlg passes raw integers to the string table everywhere it shows text. The constructor titles the dialog with Str.getStr(1126) and gives pb_OK, pb_CANCEL, pb_HELP and pb_OTHER the numbers 1, 2, 10 and 1215. The answers label uses 966. During loading, both the placeholder title and st_QUESTION_TITLE use 14, and once the answers are in the title goes back to 1126. When no answer is selected, the default answer title is 1215. If the node check fails, the code calls GUISystem.printBox(7, 1357). From the context around them I read these as "new edge", "answers", OK, Cancel, Help, "other", "please wait", an info caption, and "must select a valid node, not the root". None of that can be seen from the numbers alone.

The clean fix is to use named constants in place of each literal. The other dialogs being converted at the same time (UserLogonDlg, DateEditDlg, EditCountryDlg) use STR_-prefixed names, so I follow the same pattern: STR_NEW_EDGE, STR_ANSWERS, STR_OK, STR_CANCEL, STR_HELP, STR_OTHER, STR_PLEASE_WAIT, STR_INFO and STR_MUST_SELECT_VALID_NODE_NOT_ROOT. The shared ones like STR_OK, STR_CANCEL, STR_HELP and STR_INFO should resolve to 1, 2, 10 and 7 in every dialog. I considered a small helper method or an enum per dialog, but it would just be noise. Keeping Str.getStr(int) and printBox(int, int) as they are means the calls keep the same shape and nothing else has to change. For this to work, EdgeDlg needs the constants in scope. Its implements clause is cut off in what I'm looking at, so I still need to check whether it already implements the interface that will hold these names, or add it.

The main risk is giving a constant the wrong value. A typo in a new definition would quietly show the wrong text, which is exactly what this cleanup is meant to stop. I'll check each new constant's value against the literal it replaces, especially 1126, 966, 1215, 14 and 1357. I also need to make sure that both uses of 1215 (the button and the fallback answer title) map to the same STR_OTHER, and both uses of 1126 map to STR_NEW_EDGE.

The behaviour should be identical. A test, or even a compile-time check, should confirm that each named constant equals its old number, so the dialog still displays the same strings. A quick manual pass is also worth it: open the edge dialog, check the title and buttons, and trigger the root-node message box.